In the device update list screen, the branch that handles a continued-update status of "5" (active delay) re-checks the same condition it has already tested. That nested check is dead weight and makes the progress-handling code harder to read. It should be removed without changing behaviour.

Inside the `else if (updateStatus3.equals("5"))` branch there is a second `if (updateStatus3.equals("5"))` wrapping the body. Inside that nested check the code sets `deviceInfo3` progress to 100, marks it `DeviceAdapter.UPDATE_SUCCESS`, and logs "get continue update progress: Active delay!". The inner test is always true once the outer one has passed, because `updateStatus3` is not reassigned in between. So it is a plain redundancy, not a guard for some other case.

I'll lift those three statements straight into the outer branch and drop the inner block. Control flow, the log text and the resulting state stay the same. The neighbouring branches, the loading case above and the `Integer.parseInt` progress path below, don't change. Nothing else needs updating. A test, if any, would only confirm that status "5" still yields progress 100 and the success state.